The OpenHome Product service still depends on the old Cling UPnP library, and its imports and annotations use short single-letter names whose meaning is unclear. The Playlist, Transport and Volume services now use jUPnP, so Product is the one left on the old stack. Product should move to jUPnP too, so the device runs on one UPnP library and the Product code is readable again. Control points must see the same service: the same service id and type, state variables, defaults, event flags, action names and argument names as today.

Today the Product service is declared with the old Cling annotations under names like @g, @h, @i, @j, @d, @e and @f. From how they are used, the meaning seems to be as follows. @g carries the service id and type as @h and @i, each with the "av-openhome-org" namespace and "Product". @j marks each state variable, and i = false turns eventing off for SourceName, SourceType, SourceVisible and SourceXmlChangeCount. Actions carry an outputs array of @f(name, state variable). Inputs use @e with the name in a and the state variable in c. The counters use a type called ah that takes a long, so it is probably the UI4 wrapper. setStandby throws c_2. The constructor takes the service manager and device details under their short Cling names, and calls d() and c() for model and manufacturer details and then a(), b() and d() on those.

The other OpenHome services now use jUPnP: UpnpService, UpnpStateVariable, UpnpAction, ServiceManager, ActionException and UnsignedIntegerFourBytes. The shared OpenHomeService base class probably changes to take a jUPnP ServiceManager as well, so this class cannot stay on Cling. It would no longer compile, and it could not be bound next to the others anyway. So I translate it one-to-one. @g becomes UpnpService with serviceId and serviceType. @j becomes UpnpStateVariable, and i = false becomes sendEvents = false. The action annotation becomes UpnpAction with out = {UpnpOutputArgument(name, stateVariable)}. @e becomes UpnpInputArgument(name, stateVariable), ah becomes UnsignedIntegerFourBytes, and c_2 becomes ActionException. In the constructor, d() and c() map to getModelDetails and getManufacturerDetails. On model details, a(), b() and d() map to getModelName, getModelDescription and getModelURI. On manufacturer details, a() and b() map to getManufacturer and getManufacturerURI.

I keep this a mechanical move rather than also reshaping the service. The wire contract has to stay the same: the state variable names that the binder derives from field names, the ui4 type of SourceCount, SourceIndex and SourceXmlChangeCount, the starting values 1 and 0, the sourceXml text, and every argument name. That includes Source mapping both SystemName and Name to SourceName and ignoring the index. setStandby still acts only when entering standby. Changing that, or adding generics such as ServiceManager<ProductService> the way the new services do, is separate work, so the constructor keeps taking ServiceManager as it comes in. The comment about the manufacturer info and product URL lines having to come after the null checks still applies, and I leave that ordering alone.

I have to get the argument-name mapping right. On the old output annotation, a was the name and b the state variable. On the old input annotation, c was the state variable. If I swap these, every action breaks without any compile error. The null guards must also stay on each getter, so that an empty model or manufacturer field keeps its default empty string and never becomes null. The URI values go through toString() as before.

Other things still need a look. The code that builds this service must pass a jUPnP ServiceManager and DeviceDetails. The standby path calls into OpenHomeRenderer, whose exception handling in the base class probably now throws jUPnP's ActionException. The build must drop the old Cling dependency once nothing else imports it. I should also grep for any remaining org.fourthline references.

A test should bind ProductService with jUPnP's annotation binder and check the generated description: the service id and type "Product" in the "av-openhome-org" namespace, eventing off for exactly the four variables listed above, ui4 types for the counters, and each action's output argument names in order. A second test should build the service from DeviceDetails with null model and manufacturer fields and check that the defaults survive. A third should check that filled-in fields are copied, with the URIs turned into strings.